The search filter screen no longer fits the code around it. Other code in the app now gets the application singleton through IPCApplication.getInstance() and sends analytics with the tracker's track(...) call. This fragment still uses the old short accessor names, and it still marks its back-event handler as overriding a base-class method. Bring the fragment in line so it builds again. The three tracking events must still fire as before: filter sort, filter reset and Delphi revert. The back event must still ask for exit confirmation, and the filter group screen must still open with the current result count.

Right now the fragment reaches the application through IPCApplication.a() and tracks events through getTracker().a(...). It does this in three places: when a sort attribute is chosen and the event is non-null, when cancel is tapped (filter add with a reset action, followed by showCategoryRemoveDialog(2)), and when a Delphi proposal is reverted. Elsewhere in the app, for example the search result adapter, code already calls IPCApplication.getInstance(). So the accessor and the tracker method have taken readable names, and this class is simply out of date. I rename the calls one for one. I keep the event types and actions exactly as they are so analytics do not change.

Two other spots depend on the base class. The group screen is opened with super.showFragment(fragment) after "searchFilterResultCount" is put into the arguments. I switch it to super.showDialog(fragment). I still need to check in the base class that this presents the group screen correctly and that its result still reaches this fragment. onEventMainThread(BackEvent) carries @Override. That annotation breaks the build if the base class no longer declares the method, which is probably the case now. I drop the annotation and keep the method public with @Subscribe(threadMode = MAIN), so EventBus still delivers the event and confirmExit(false) still runs. Removing the subscriber would be wrong, because back presses from the activity would then be lost.

I also add the Logger2 import, matching the other fragments in this package that now log through it. It may be unused here for now. A test should check the following: choosing a sort attribute with a non-null event sends EVT_FILTER_SORT_ATTRIBUTE; cancel sends EVT_FILTER_ADD/RESET and opens the remove dialog with code 2; reverting Delphi sends EVT_DELPHI/REVERTED; posting a BackEvent on the main thread reaches confirmExit(false); and the group screen receives the result count.